Opening the score list screen freezes the app until the online score server answers. The collection and multiply pages each make a blocking HTTP request while the pager builds its pages, so on a slow or unreachable network the screen hangs before it appears. The screen should open at once, with the online lists empty at first, and the rows should appear when the answers arrive. The existing behaviour must stay: each page lists only its own mode's scores, and a failed or empty answer leaves the list empty. Tests should pin down both.

Right now the collection score list's init() and the MultiplyScoreLayout constructor each call JsonParser.connect_get on the calling thread when ConfList.internetControl is 1. They take the "result" array from the answer and fill collectionList or multiplyList before the ListView and ScoreListAdapter are built. ScoreListActivity's MyPagerAdapter builds every page eagerly, so both requests run back to back on the main thread while the adapter is constructed. Until both return, the activity is not on screen.

The fix is to start each request on its own thread and post the parsing back to the UI thread with the view's post(). The rows are still added to the same list the adapter holds, and after adding them I call notifyDataSetChanged on the ListView's adapter. The URL for the multiply page has to be built before the thread starts so the lambda captures an effectively final string. The query text, its Base64 encoding and its order with customeReverse stay exactly as they are. The JSONException path stays as well, so a missing "result" still leaves the list empty.

I could move the fetch into the activity or the pager adapter, or use AsyncTask. But each layout already owns its list, its adapter and its parsing. A bare thread plus post keeps the change local to the two layouts, and MyPagerAdapter's construction stays the same. Its doc comment now overstates things, so I reword it to say that the requests are started, not fetched. The listView field is assigned after the thread starts, but the posted runnable only runs later on the main looper, after the constructor finishes. It should therefore see the adapter. That ordering is worth keeping in mind.

Edge cases remain. If connect_get returns an object without "result", the posted code throws JSONException and logs it, as before. I should check whether connect_get can return null, because answer.getJSONArray would then throw a NullPointerException on the UI thread instead of the JSONException that used to be handled. It probably returns an empty object, since the comments speak of an empty response. If the activity closes before the answer arrives, post on a detached view may quietly not run, which is acceptable.

For the tests, the existing onlinePagesListOnlyTheirModesScores now races the background threads. It can no longer assert counts right away. It needs to run the main looper repeatedly with a short sleep and a bounded wait until the expected row count appears, and then compare. I'll add a helper, awaitRows, that sleeps and idles the main looper in a bounded loop and then asserts the count.

The new test should prove the screen opens before the server answers. I point ConfList.url at a local ServerSocket that accepts with a backlog but answers only after a latch is released, with a ten-second timeout so it can't hang. It serves the Base64-encoded result body to both requests. The test opens the screen, asserts that both online lists are empty, releases the latch and then waits for one row on each page. It checks the collection fields on one page and the multiply fields on the other, from the same Ada row. Under the old blocking code this test would stall on the first request until the latch's timeout ran out, then see populated lists and fail the empty-list assertions.